The download code carries misspelled identifiers: the progress message constant on HttpFile is NET_MSG_GETLENTH, and a cancel-check helper and a local iterator variable have typos too. These names should read correctly so callers and readers aren't tripped up, without changing any behavior.

HttpFile exposes NET_MSG_GETLENTH with value 1 as the message code for download progress. In BundleDownloadUtil, onProgress posts that code with the percent in arg1, and handleMessage groups it with NET_MSG_START to call showProgress. Inside HttpFile, checkCacnelStatus guards the connection setup and the read loop, and the header loop uses a variable called inerator. None of this misbehaves; the names are just wrong, and a public constant with a typo spreads to every caller.

I rename the constant and keep its value of 1, so any message already dispatched is still handled the same way. That means updating both places in BundleDownloadUtil, the sender and the case label, and checking the rest of the project for uses of the old constant or the old method name. Renaming the method also touches its declaration, which probably lives in HttpGet, and any subclass overrides. The compiler will catch any reference I miss. A test should confirm that a progress message still drives showProgress with the same percent.